The XSecurity device class reports errors to callers with bare numbers: 2 for playback failures, 0 for success, -1 for connection failures, and literals like 22, 3, 16 or 19 for login failures, including in the SDK-to-generic login error mapping. The callback interfaces already define named codes for these cases, and this class should use them, so readers can see what each code means and the values cannot drift from what the callbacks document. While there, tidy small readability problems in the same class without changing behaviour: a misleading field name, a redundant cast, an unused local and verbose boolean checks.

This class hands status codes to three kinds of callers, and it does so with literals. The connect thread calls onConnectionFinished(-1) when initSDK() or login() fails. Live play throws LivePlayException(2) on each failed SDK step and reports success through onPlayChannel(..., 0). Record playback does the same with RecordPlayException(2), onPlayRecord(..., 0) and onPlayRecord(..., false, 2). The simple login thread passes 22 when the SDK fails to initialise and 3 when the P2P local port is missing. The switch that turns SDK login errors into generic codes returns 2, 1, 6, 16, 17, 18, 19, 13 and 3. None of these numbers says what it means, and someone reading the switch cannot tell that 16 is a re-login or 19 a busy device without opening the callback interfaces.

Those interfaces already name these codes. ConnectionCallback has CONNECTION_ERROR, DeviceCallback has NO_ERROR and UNKNOWN_ERROR, and LoginCallback has ERROR_SDK plus the ERROR_CODE_* family (PASSWORD, USERNAME, RECEIVE_TIMEOUT, RE_LOGIN, LOCKED, BLACK_LIST, DEVICE_BUSY, MAX_USER_NUM, CONNECTION). So I won't define new constants here. I'll only swap each literal for the matching name. To do that I need to import DeviceCallback, since ConnectionCallback and LoginCallback are already imported. The one real risk is a mismatch. Each constant has to hold exactly the number it replaces, or the change quietly alters what callers receive. I'll check every value in the interfaces before relying on it: UNKNOWN_ERROR must be 2, NO_ERROR 0, CONNECTION_ERROR -1, ERROR_SDK 22, ERROR_CODE_CONNECTION 3, and the switch targets must line up the same way.

One thing I'll deliberately leave alone. The new Integer(9) in tryLogin, with its comment about "connection failed", is an SDK-side code. It goes into the same variable that INetSDK.LoginEx fills and is later passed through the switch. It isn't a generic callback code, so it stays as it is. The switch's input cases 1 to 7 and 10 are SDK values too and stay numeric. Only the outputs become named.

Next is the field mErrorHandle. It is passed to LoginEx as the error out-parameter, returned by login() on failure, and set to 9 when there is no relay. It holds a login error code, not a handle, so I'll rename it to mLoginError everywhere it appears. Other small tidy-ups fit in the same pass. In the record pause toggle, getPlayingStatus() is called through an (XSecChannel) cast, which is redundant because the method is reachable through Channel. closePort's parameter ich reads better as channel. In stop and stopPlayback, a local boolean result is compared against true, and the SDK call can go straight into the if. In the capture callback, a local XSecChannel channel is fetched and cast but never used, because the callback reads getChannelList().get(CmdSerial) directly, so that line goes.

None of this should change behaviour. The inlined boolean calls StopRealPlayEx and StopPlayBack exactly once, as before. Dropping the unused cast in the capture callback also drops a possible ClassCastException, but the list should only hold XSecChannel instances for this device, so in practice nothing changes. The instanceof guard in the pause toggle stays in place.

A test should pin down the numbers callers see, not the names. The login error conversion should still map SDK 1 to the password code, 2 to username, 3 to receive timeout, 4 to re-login, 5 to locked, 6 to blacklist, 7 to device busy, 10 to max users, and anything else to the connection code, each checked against the integer it produced before. Where the SDK can be stubbed, a failed initSDK() during connect should still report -1, and a failed live or record start should still deliver error 2 to onPlayChannel or onPlayRecord.